Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. This is hard to read, and some comments exist only to explain the numbers. The calls should use the named constants, with behaviour unchanged, so readers can see the intent directly.

In this text watcher, afterTextChanged shows clearAccountButton with setVisibility(0) when the field has text and hides it with setVisibility(4) when it is empty. It then enables commit only if nameEdit is also non-empty. The numbers are the values of View.VISIBLE and View.INVISIBLE, and the sibling focus listeners even carry comments spelling that out. So the problem is readability, not behaviour. I switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import this file needs.

I keep INVISIBLE rather than moving to GONE, even though GONE would be tidier in some places. INVISIBLE holds the button's space so the layout doesn't shift, and changing it would alter behaviour. The same rewrite applies to the other watchers, focus listeners, runnables and handlers that use literals. Each one that does not already import View needs the import, and comments that only decode numbers can be dropped. In CityTypeHandler the msg.what == 8 check is a message code, not a visibility value, so it stays a literal. Because the constant values are identical, a test only needs to confirm that the button is visible with text, invisible when empty, and still takes up its space.